When new mails are parsed from the inbox table, some rows come out wrong: the sender, date, size or subject can be taken from the wrong element rather than from the row's own cells. Each mail should be read from its own cells at positions 4, 6, 7 and 8, whatever the row's position.

Right now each field is found with `elementTr.getElementsByIndexEquals(n).first()`. That searches the row and all of its descendants for any element whose sibling index is n, and returns the first match in document order. When the row is itself the fifth, seventh, eighth or ninth row (index 4, 6, 7 or 8), the first match is the `tr`. So we read the row's title or text instead of the cell's. A nested element at that index inside an earlier cell can also win before the real cell. Either way `fromEmail`, `dateTime`, `size` or `subject` comes out wrong for some rows, and the filter then works on bad data.

I want only direct children of the row, so `elementTr.child(n)` is the right choice. It also keeps the same numbering, because a cell's sibling index is its child position. One edge case is a row with too few cells. The old code would get null and fail with a NullPointerException, and `child` throws an index error instead. Both fail, so the behaviour stays about the same. I'll update the comment to say the row's own cells are used. A test should parse a table with enough rows that some row sits at index 4, 6, 7 or 8, and ideally nested elements inside earlier cells too. It should then check that every mail's fields match its own cells.